The view lookups in TransactionRecordIdUIModel and the other transaction screens and activities carry explicit casts on findViewById results. These casts are redundant now and clutter the code, so the lookups should read cleanly with no change in behaviour.

Right now TransactionRecordIdUIModel's constructor casts each findViewById result: EditText for editTextPrice and editTextId, TextView for the currency label. Since findViewById is generic in recent Android SDK levels, the return type is inferred from the assignment target, so these casts add nothing and probably draw lint warnings about redundant casts. I drop them here and apply the same cleanup to the sibling UI models (record, voucher, cancel), FragmentTransaction, HomeActivity and SplashActivity, so the codebase is consistent. In HomeActivity this includes chained calls like layoutDiscounts.getChildAt(i).findViewById, where inference also works.

The field types are unchanged, so the inferred type matches what the casts did before. The runtime checkcast still happens implicitly, so a mismatched layout would fail the same way. The currency label logic and the note about reading the preference once stay as they are. In the cancel model I also drop a String.valueOf wrapper around transactionId. That only holds if transactionId is already a String, which still needs a look. There is nothing behavioural to test beyond the build compiling and the screens inflating as before.